In WaveView, the parameter of drawWaves is called l2. The name says nothing about what the value is, and the comment explaining the wave geometry repeats it. Readers have to work out that it is the length of one wave period. The name should say that plainly so the drawing code is easier to follow and maintain.

drawWaves loops waveCount times. On each pass it appends two quadTo segments to path, which together make one full period of l2 pixels, shifted by offset. The first control point sits 30 px below centerY and the second 30 px above. The integer arithmetic is -3 * l2 / 4, -l2 / 2 and -l2 / 4, plus i * l2. The comment notes that the quarter offsets divide exactly when the value is 1000. All of that is fine. The only problem is the opaque name l2, which hides that the value is the wavelength.

I'm renaming the parameter to waveLength and updating the comment to use it, keeping the expressions in the same order so the integer division rounds exactly as before. Because this is a parameter, callers pass it by position, so the call sites need no edits. I'll still check for a field or nearby local that would collide with the new name. Rendering should not change, so no new test is needed beyond confirming it compiles.